On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged, and targeting 14 makes it throw. MessageListActivity's in-app "MessageListActivity" receiver should register cleanly on every API level and stay private to the app.

MessageListActivity builds a ReceiverOfMessageListActivity with an IntentFilter for the "MessageListActivity" action. It registers it with the plain two-argument registerReceiver. From API 33 that call is expected to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting 34 get a SecurityException without it. This receiver only serves broadcasts the app sends to itself, so not-exported is the right choice. On 33 and above I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist in the framework. So I use the four-argument overload with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That mirrors what AndroidX ContextCompat does, but I keep the app free of a newer support dependency.

That permission probably has to be declared in the manifest with signature protection. Otherwise the app's own pre-33 broadcasts may never arrive, and I still need to check that. The fragments and activities that register receivers need the same change: MainFragmentOne, FindFragment1, DoorFragmentTabItem and the others. Senders probably need to target their own package or carry the permission, which also needs a look. Tests should show that an in-app broadcast still triggers a reload on API 33+ and on an older API level.